The serializer classes build their lazily created child serializers through a project-local helper, MapUtils2.createByKind, with a project-local LazyMode enum. Kotlin's standard library already offers lazy values with a publication thread-safety mode, so this wrapper is redundant and readers have to look up what it does. I want every lazy child-serializer slot in RentalDto and the other serializable classes to use the standard Kotlin lazy facility directly, in publication mode, with slot order, providers and null slots left as they are.

In RentalDto's static setup, six ProviderFactory instances, tagged with bytes 12 through 17, each feed MapUtils2.createByKind(LazyMode.PUBLICATION, …). The resulting Lazy objects fill the leading slots of an array whose position matches the property index and the constructor's flag bit. The remaining ten slots are null. The other serializable classes (LoadState2, SequenceChoice, Report, ErrorDto, TrainTripDto, RuleDto, Recipients, DrohnenNutzlastJson and others) build their slots the same way. The comments already describe these as publication-mode lazies whose value is created on first use. That is exactly what kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION provides, so the indirection through MapUtils2 and LazyMode adds nothing a reader needs.

I call LazyKt.lazy directly at every site instead of keeping createByKind as a thin forwarder. A forwarder would leave two names for one concept, and the call sites would still depend on the project enum. Each file needs imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode. In DrohnenNutzlastJson a local variable is declared with the LazyMode type, so its declared type has to change too, not just the call. Array layout, provider byte tags and null positions must stay exactly as they are, because the constructor flags index into these arrays by bit. Afterwards I still need to search the rest of the project for remaining createByKind or LazyMode uses before deciding whether MapUtils2's method and the enum can go.

A test should take a few of these classes, check that each non-null slot is an unevaluated Lazy before access, and check that the value it yields matches the serializer the matching provider builds. It should also confirm that null slots remain at the same indices.